The result listener of the one-player detector screen still relies on calls whose purpose is hard to read. Stopping the scan animation, drawing the random number for an undecided result, and looking up the lie, truth and cancel text colours all go through short, unclear names or an app-specific colour helper. The two-player screen already uses the standard animation and colour calls. The one-player listener should do the same, with no change to what the player sees, so the code can be read and maintained without guessing what each call does.

When the scan animator ends, the listener sets `activity.isFinished` and stops the Lottie view with `animationView.c()`. It then hides that view and lets the overlay fade. Next it shows a result. For -1 it lights the red lamp and shows "you tell the lie" in `colorLie`. For 1 it lights the green lamp and shows "you tell the truth" in `colorTruth`. For 0 it draws `randomNumber` through `h.r.d_2.c(new h.r.c_2(1, Integer.MAX_VALUE), h.q.c_2.o)`, and the comment says only its parity matters. The streak rule that follows forces the opposite result after three equal ones in a row. If `isTouching` is set, the text becomes the cancel string in `R.color.red`. Every colour goes through `ColorHelper.getColor`.

Nothing here is broken in behaviour. The trouble is that `c()` and the `h.r`/`h.q` chain say nothing about what they do. The `DetectorActivity` hunk moves that screen from `c()` and `h()` to `cancelAnimation()` and `playAnimation()`, and that activity already takes colours from `ContextCompat`. The new scan touch listener also calls `playAnimation()` on this same `animationView`. The one-player listener should speak the same language.

For the animation I use `cancelAnimation()`, the counterpart of the `playAnimation()` call that starts it. For colours I use `ContextCompat.getColor(activity, …)` and drop the `ColorHelper` import. Whether `ColorHelper` has other callers, or can go away, still needs a look.

The random draw is the part I want to keep closest to today's behaviour. I could switch to `java.util.Random` or `ThreadLocalRandom`. Since only parity is read, either would do. Still, `RangesKt.random(new IntRange(1, Integer.MAX_VALUE), Random.Default)` keeps the same inclusive range of 1 to `Integer.MAX_VALUE` and a default Kotlin random source. It is the plain Java spelling of drawing from a Kotlin range. Because the range starts and ends on odd numbers, odd values outnumber even ones by exactly one. That was already true and is negligible. This does rely on the Kotlin standard library being on the Java side's classpath. Since `DetectorActivity` is Kotlin, it probably is.

I also check the edge cases. Calling `cancelAnimation()` on a Lottie view that has already stopped should be harmless, and the view is set to GONE right after either way. The cancelled path, where the touch listener cancels the animator, still reaches the same code and shows the cancel text. `ContextCompat.getColor` resolves against the activity's theme on newer platforms. That should give the same colours as before, but it is worth confirming that `colorLie`, `colorTruth` and `red` are plain colours rather than theme-dependent ones. The sound and vibration imports from `app.common` stay as they are.

A test should pin down each ending of the scan. For -1, the red lamp image is set and the text shows the lie string in the `colorLie` value. For 1, the same holds with the green lamp, the truth string and `colorTruth`. In both cases the animation view ends GONE and is no longer animating. A cancelled scan should show the cancel string in `R.color.red`. For result 0, `Random.Default` cannot be seeded, so the test should check the rule rather than the draw: three equal outcomes in a row must be followed by the opposite one.